The automation mapper's injection factory still asks for the old remote control cache. The mapper and the expression converter factory now depend on the device registry, which takes the cache's place, so the factory no longer lines up with the constructor it calls and the dependency graph does not build. The factory should supply the registry in the first slot. The other eleven dependencies, their order, and how the mapper is built should stay exactly as they are, so that automation mapping keeps working once the registry replaces the cache.

Right now AutomationMapperFactory keeps a Provider<RemoteControlCache> called remoteControlProvider, next to eleven other providers. Its get() method calls newInstance with each provider's get() value, and newInstance passes those values straight to the AutomationMapper2 constructor. The same cache type shows up in five places: the import, the field, the constructor and create parameters, and the first newInstance parameter. AutomationMapper2 is being changed so its first constructor argument is a DeviceRegistry, and its device lookups return DeviceModel instead of Device2. RemoteControlFactory is being moved to the registry the same way. If this factory still offers the cache, newInstance will no longer match the mapper's constructor.

I plan to swap the type only, in all five places, and leave the names remoteControlProvider and remoteControl alone. I could also rename them to fit the new type, but that adds churn to a mechanical change and would split this factory from RemoteControlFactory, which keeps those names as well. Another option is to keep taking the cache and adapt it into a registry inside the factory. That would keep the old type alive, and the factory is not meant to hold logic, so I am not doing it.

The main risk is argument order. The comment on newInstance warns that the order must match the AutomationMapper2 constructor exactly, because several neighbouring parameters have similar mapper types. So I leave the positions of the other eleven providers untouched and change only the type of the first one. I also still need to check that something in the injection graph actually binds DeviceRegistry. Probably a module that used to provide RemoteControlCache has to provide the registry now, otherwise the graph will not resolve. Any remaining users of RemoteControlCache, Device2, or the old findHandler call on the action dispatcher need to be moved over too.

A test should build the factory through create with stub providers and check that get() returns a mapper whose device lookups go through the supplied DeviceRegistry instance. It should also confirm that each of the other providers still reaches its own constructor slot. A compile-level check of the assembled component would show that the registry binding is in place.